The comment at the start of sendPayment in PagarTicketWPSActivity, which explains the minimum-payment exemption path, has long lines that break our wrap width. It should be re-wrapped with the same wording and no change in behavior, so the file reads cleanly and passes line-length checks.

The comment at the top of sendPayment explains the exemption case. When the ticket's amount due is positive but below the configured minimum payment with a promo, no card data is read. An ExemptionPaymentRequest goes out instead of a CardPaymentWPSRequest, and the result comes back through onConsultaSucesso or onConsultaErro. The text is right, but the first line runs past the wrap width the rest of the file probably follows.

I'm only re-flowing the three comment lines. The first line ends after "ExemptionPaymentRequest is", and "sent" and "or" shift down so every line fits. The words stay the same and the condition below is untouched: the discountError check and the comparisons against getValorMinimoPagamentoComPromoWPS. Since it's a comment-only edit, there's no behavior to test. A compile and maybe a style check are enough, and nothing else in the project needs to change.